NativeADActivity still depends on two helpers that live in scattered ad and common modules. One is the event class it posts on EventBus when a connection ad closes. The other is a dp-to-pixel helper borrowed from the Pangle loader utilities. The rest of the app is moving to one shared bus-message type and one context extension for density conversion. This activity should use those as well, so that the old module helpers can be dropped and subscribers see one consistent message type.

Right now the activity sizes its close button with PangleLoader.dpToPx, using config.closeSize for both width and height so the button stays square. It also posts AdEvent(65538, 1) after a connection ad closes, and AdEvent(65538) when it finishes without a back press, both only when isTordeVo is set. Neither dependency belongs to this screen. A density helper inside an ad-loader utility is odd, and an ad-specific event class splits the bus. Other screens are already switching: ConnectButton and CommonDialog use ContextExtKt.dipToPx, and APP posts BusMessage(65540). So I'll use ContextExtKt.dipToPx and BusMessage here too, rather than keep a local shim or wrap the old classes.

The codes and arguments must stay the same. Those are 65538, with 1 on the close path and no second argument on the non-back-press path, because subscribers probably tell the two cases apart that way. Anything that subscribes to AdEvent still needs a look, since it will stop receiving these posts once BusMessage is what gets sent. It should switch to BusMessage. I also need to confirm that dipToPx takes the same integer dp input and rounds like dpToPx did, so the button size does not shift. A test should check that the close button's width equals its height for a given closeSize. It should also check that each exit path posts a BusMessage with the right code and argument.